The time helper uses names that hide what the values are. In the relative-time formatter, the parsed input and the current time are called tt and tt1. In the same-day check, the string built from currentTime is named lastTime0, and the one built from lastTime is named nowTime0, so the names say the opposite of what they hold. Reading or changing this code is error-prone as a result. I want local names that say plainly what each value is, with no change in behaviour. Similar misleading parameter names elsewhere in the project should get the same cleanup.

The relative-time method parses the input string into a Date and keeps its milliseconds in tt. It formats System.currentTimeMillis() and parses it back, so the result in tt1 has whole-second precision. It then compares tt against today's midnight and yesterday's start to pick "N分钟前", "N小时前", "昨天 HH:mm" or a fallback. The math itself is fine, but tt and tt1 say nothing about which is "now" and which is the input. That matters in expressions like (tt1 - tt) / 3600000, where the operand order decides the sign. I'll rename them timeMillis and nowMillis and update the comment that mentions tt1, so the comment keeps matching the code.

The same-day method is worse. It formats currentTime into a variable called lastTime0 and lastTime into one called nowTime0. It parses lastTime0 into nowTime and nowTime0 into lastTime1, then sets nowcalendar and lastcalendar from those. The two swaps cancel each other, so the right dates land in the right calendars. A reader would still reasonably think they are crossed, and "fixing" that would break the method. Names that follow the data avoid the trap: nowTimeStr, lastTimeStr, nowDate, lastDate. I'm deliberately not restructuring anything here, for example merging df and df1, which use the same pattern. Keeping this a pure rename makes it easy to review and leaves behaviour exactly as it is.

The same kind of cleanup belongs in other files, where callback and method parameters carry stale or misleading names. Examples are resultList for a plain string payload, responseMessage or designerBean for a bean or role list, uid for a generic stored value, resId for a text string, and a one-letter k for the string params. Each of those is a local or parameter rename. Callers and the overridden signatures' types stay as they are, but every use inside each body has to follow, or it won't compile.

Since nothing should change at runtime, tests should pin the current outputs. A time equal to now gives "1分钟前". A time some hours earlier today gives "N小时前". A time yesterday gives "昨天 " followed by HH:mm. The same-day check should return true for two instants on the same calendar day and false across midnight, whichever argument is the current time.